The ID-card certification screen loads its front and back card images through an image-loading entry point, `com.b.a.al`, whose single-letter methods make the calls hard to read. The same short-name calls appear across the other image-loading sites in the app. These calls should use the standard Picasso API by name, so that every image-loading site reads clearly, while keeping the same behaviour.

In `LiverCertFragment`, when a front or back ID-card URL is present, the code calls `al.a(context).a(url).a(imageView)` to load it. From the other call sites I read these calls as get-instance, load, and into. The surrounding code then sets the visibility of the image, uploading and failure views. The only things that depend on `al` here are the import and those two chained calls. I map them one-to-one to `Picasso.with(context).load(url).into(imageView)`. I keep the visibility changes and branch conditions exactly as they are, so the screen behaves the same. I don't add placeholders or error images, because the current calls don't use any.

This only works if every other user of `com.b.a.al` moves at the same time. Those include the splash handler, the banner factory, the bitmap load tasks that use `.c()` (which becomes `.get()` and throws `IOException`), the adapter, and `NetworkUtils`, where `ag`/`ah` become `MemoryPolicy`/`NetworkPolicy`. In the other files the overloaded `.a(int)` must turn into `placeholder` after a load, or into `load` right after the instance, and `.b(int)` into `error`. I still need to check that the Picasso dependency is declared in the build. A quick manual check that both card images render after upload should be enough.